On the customer details screen, "put into cooperation pool" (放入合作池) only changes the customer's status. It never puts the customer into the pool where partners can buy them. The app has no call to the backend's pool endpoint, so this action does not reach its real purpose.

Today the frhzc_ly click calls updateCustomerStatus("6"), which is a generic status update. The backend offers a separate "customer/putInPool" endpoint for this, and the Retrofit interface has no method for it. I am adding a putInPool method next to searchList. It uses the same form-encoded fields every other call in the interface uses: data, deviceToken, version, phoneType, requestType and userCode, returning Observable<RBResponse>. I'm not reusing editSave or the status update because the server treats pooling as its own operation. I also add CustomerDetails to the comment listing which screens these calls serve.

The activity then needs a putInPool() that encodes userId and customerId. Its handling should probably follow the existing pattern: 1001 shows a toast and refreshes, 2016 sends the user to login, anything else shows msg. A test should confirm the request hits customer/putInPool with the encoded data field.